The shared app helpers live in a class and package whose names say nothing about what they do, and so do their methods. Call sites read like `f.z.b.e_2.y("login", "banner")` or `f.z.b.e_2.q(clip, file, false)`. The temp-file helper is split between `TempUtil.createNewFile` and an opaque `i_2.b`. Anyone reading MainActivity, the fragments or the workers has to open the helper to learn whether a call finds an ad, builds a download or builds a watermark job. The helpers should have descriptive names in the app's utils package, with no change in behaviour, so call sites explain themselves.

Right now MainActivity calls the helper class by its fully qualified name. `f.z.b.e_2.y` looks up the login banner advertisement. `q` builds the download work request for a clip into a file. `t` builds the watermark request that reads the downloaded temp file and writes the clip file. Temp files come from `TempUtil.createNewFile(this, ".mp4")`. The code works. The trouble is that none of these names say what they do, and the comments around the calls are carrying all of the meaning.

I plan to move the class into `id.karaoke.singing.utils` as `AppHelpers` and rename its methods to match their existing doc comments: `findAdvertisement`, `downloadWork`, `watermarkWork`, `setUpOverScroll`, `openDocumentIntent`, `dpToPx`, `hasPermissions`, `requestPermissions`, and so on. I could instead keep `e_2` and put wrapper methods on top of it. That would leave two names for each helper and leave the opaque class in use, so I'd rather rename in place and update every caller. The temp-file helper gets a single home, `FileUtils.createFile`, which replaces `TempUtil.createNewFile` and the `i_2.b` call that UploadActivity uses. Because of that, both sites go through one function.

Behaviour has to stay identical. In MainActivity the watermark path still downloads into a fresh `.mp4` temp file, begins a work chain with that download, and chains the watermark request after it with `work.b(request).a()`. The non-watermark path still enqueues a plain download directly into `clipFile`. The `asyncSharing` flag is passed through unchanged. The plain download action still writes each download to a new temp file. The banner is still created only when the lookup returns non-null.

Other callers must change along with this file. That covers DuetClickListener's generic `work`, ClipGridFragment and DiscoverFragment's banner lookups and over-scroll setup, the merge worker's temp file, and UploadActivity's preview frame and file. Any other references to `f.z.b.e_2` or `TempUtil` probably need to be found and updated too, or the build breaks. Since this is a pure rename, a compile plus a check that download and watermark requests carry the same url, path and input/output data as before is enough to pin it down.